The troubleshoot check for endpoint-as-token pusher registration has a quick fix that re-registers push. Today the fix ignores the distributor the user picked. It registers with whichever external distributor it finds first, or falls back to the app itself. Users who chose a specific distributor can be moved silently to another one. The fix should re-register with the distributor the user currently has selected.

In TestEndpointAsTokenRegistration, the quick fix's doFix calls unifiedPushHelper.getExternalDistributors().firstOrNull() and falls back to context.packageName. It then unregisters and registers again with that value. That choice is arbitrary. When several distributors are installed, the first one listed may not be the one the user set up. When the user runs the embedded/app distributor while an external one is installed, the fix switches them to the external one. The selected distributor is already persisted under UnifiedPushStore.PREFS_DISTRIBUTOR in the default shared preferences. Reading that key keeps the current selection. The context.packageName fallback still covers the case where nothing is stored yet.

I read the preference directly with PreferenceManager rather than going through a helper. I should still check whether UnifiedPushStore exposes a getter that would be tidier. One thing to confirm is that the stored key holds the same kind of value registerUnifiedPushUseCase.execute expects, a package name. The kdoc should say the fix registers with the current distributor. A test should pin two cases. When a distributor is stored, doFix registers with that exact value even when a different external distributor is listed first. When nothing is stored, it falls back to the app's package name.